HasSpecialCharCheck, like the other form checks, extends and calls Kotlin runtime classes under short, unclear names such as nf.Lambda, mf.Function1 and nf.Intrinsics.f. Those references do not match the standard Kotlin runtime. They should point at the real Kotlin classes so the code builds against the actual library and is readable.

Right now HasSpecialCharCheck extends nf.Lambda and implements mf.Function1. In invoke it casts the argument to String and passes it to nf.Intrinsics.f with the name "it" before scanning for a character that is neither a letter nor a digit. These names don't say what they are. They stand for Kotlin's Lambda base class, the Function1 interface, and the parameter null check. I'll use the fully qualified names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and replace the check call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "it" argument and the scan logic stay as they are.

I'm keeping fully qualified names instead of imports so this class matches its siblings in app.forms, such as HasDigitCheck and EmailCheck. Those need the same rewrite, along with the transaction mappers that import from jvm and functions. A test should pin two things. A null argument still fails the check. Strings with and without a special character return the same Boolean as today, including the empty string.